The Back button in MainActivity ignores the app's own rules. On the Explore tab, one press should show the "tap to close" message, and only a second press soon after should exit. On any other tab, Back should return to Explore instead of closing the app. Right now the custom handling never runs.

The back callback in MainActivity is registered with its enabled flag set to false, so the dispatcher skips it. Back therefore falls through to the default behaviour on every tab. The double-press logic never runs: the check of doubleButtonBackExit, the tap_to_close Toast and the reset posted after 2000 ms. Registering the callback enabled fixes that. But the fallback branch then calls onBackPressedDispatcher.onBackPressed() from inside the callback, and that would dispatch straight back into the same callback and recurse. So I set isEnabled to false just before that call, which lets the next handler (probably the navigation back stack, which should return to Explore) or the activity default take it. Afterwards I set it back to true.

A test should start on the chat tab and press Back. It should land on Explore with the nav selection updated, no tap_to_close toast, and the activity not finishing. A second press should show the toast without finishing, and a third press should finish the activity.